Many Robolectric activity tests start their screen by passing a hand-built launch Intent that only names the activity's own class. That argument adds clutter and a second way of doing the same thing. The launch code should be simpler and consistent across the test suite, with the same behaviour.

In ScanCodeActivityTest, scanningALectureCodeSignsIn builds ScanCodeActivity by passing an Intent made from RuntimeEnvironment.getApplication() and ScanCodeActivity.class. That intent carries no extras, action or data. It only names the class that buildActivity already receives, and as far as I know Robolectric builds an equivalent default intent when none is given. So the one-argument buildActivity(ScanCodeActivity.class).setup().get() should behave the same. Once the intent is gone, the Intent and RuntimeEnvironment imports have no other use in this file, and I drop them.

The same pattern repeats in other tests: QRCodeFragmentTest, PJCXFragmentActivityTest, TipsActivityTest, RotationDeptTest, LectureInfoActivityTest and others. I change them in the same way, and in each file I remove an import only if nothing else in it still uses it. I still need to check whether any screen reads its intent in a way that the default intent changes. The existing assertions, such as the 签到成功 toast after a scan, should keep passing unchanged.